A new account entry can only be a one-time entry. Users want a new entry to be able to repeat monthly from its date. They want the account screen to list such recurring entries and to let them delete one, so that regular payments like a gym fee need no re-entry each month.

Today the accounts start test creates entries and deletes them, and then checks that the balance reads 50 and the payee is gone. Nothing covers repeating entries. The entry form has no repeat option for a new entry. The account screen shows only the months and the account's one-time entries, so a recurring entry has nowhere to show and no way to be removed.

I want the test to go through the real flow a user sees. It opens a new entry with amount 30.00, payee Gym, and "Repeats monthly" switched on, then saves. It waits for the row text "Monthly from <today> · Gym · -30.00", which pins down the start date, the payee and the negated expense amount. Then it clicks "Delete recurring entry". Deleting has to leave the balance at 50, because a recurring entry is not a stored account entry. The list refreshes through a flow, so the test steps "idle" up to 20 times until "Gym" leaves the screen, and only then asserts that it is gone.